The routine-details publishing step is out of step with the routine details model. It builds its details object with argument names (`workout`, `currentAttachmentPerExercise`, `selectedExercise`) that the model probably no longer uses. Its attachment map also holds a null entry for every exercise with no resolvable attachment. Consumers should get a map that contains only exercises that actually have an attachment. The combine in `collectRoutineFlow` also needs a reusable transform that publishes the details for each set of latest values.

Today `publishRoutineDetails` indexes attachments by id and uses `associate` over the exercises. For each exercise it takes the first attachment id that resolves, so an exercise whose ids all miss maps to null. The result goes into `RoutineDetailsData` as `currentAttachmentPerExercise`, next to `workout` and `selectedExercise`. The model probably now expects `routine`, `attachments` and `currentWorkoutExercise`, so those argument names have to follow it. I will check the data class to confirm. Keeping nulls in a persistent map forces every reader to handle a missing attachment twice: as an absent key and as a null value. So I will switch to `mapNotNull` and emit a pair only when an attachment resolves, then call `toMap`. An exercise with no resolvable id simply drops out, and the comment should say "left out". The first-resolving rule, the `minByOrNull { it.order ?: 1 }` choice, `currentExercise` and `isFavorite` stay unchanged.

The binder's `collectRoutineFlow` combines workout, attachments, exercises and favorites. I want that lambda as a named extension returning a suspend function of those four values. It should close over the `Ref.BooleanRef` analytics flag, so the call site stays small and the transform can be exercised on its own. The binder's imports probably need `Ref` for this. A test should pin down three things. An exercise whose attachment ids all fail to resolve is absent from `attachments`. When several ids resolve, the first one wins. The analytics flag is shared across repeated invocations of the transform.